The settings and tax-table screens still reach Compose through unclear short names. Composition locals are read with composer.l, and screen state is built with Q.d_2.K(..., Q.T_2.p) and typed as Q.Z_2. Nobody can tell from reading these screens that they read locals or hold remembered mutable state, and they don't match the rest of the app. I want these screens and the shared state holders written against the public Compose runtime API by name. Behaviour must not change: same locals, same initial values, same equality semantics, same group keys.

Both Rounding entry points start a restart group, then read three composition locals through composer.l: the Android context, LocalNavController and LocalSnackbarHost. Next they remember a coroutine scope. In secondary they also remember two holders built with Q.d_2.K. One holds a copy of TaxStore.tableState's current value and the other holds null. Both are passed into SettingsContent. Q.d_2.K with Q.T_2.p is plainly a state factory with a policy, and composer.l is plainly a local read. From these names alone, though, a reader cannot see what mutability or equality is involved.

I'm replacing each local read with composer.consume on the same keys, in the same order. Each Q.d_2.K(value, Q.T_2.p) becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), and the variables are typed as MutableState. This only holds up if Q.T_2.p really is the structural policy. It probably is, since it's the default-looking argument at every call site, but I should confirm that before swapping it, because a referential or never-equal policy would change when recomposition happens. I'm keeping the remember keys (-712358134, -712355927) and the restart group key untouched, so slot positions stay stable. Changing them would drop remembered state across the refactor. I could have wrapped the factory in a local helper instead, but that would just rename one opaque call to another. Using the runtime's own names is the point.

Primary needs no state changes. Its only edits are the three consume reads, and the table/custom comparison logic stays as it is.

This can't stay local to this file, because the holders cross file boundaries. SettingsContent receives table and error. TaxTableListContent stores two of these holders as fields, and its constructor's parameter order differs from its field order. Both fields have the same type, so a mix-up still compiles after retyping, and its comment should now say MutableState. The shared holders also need the same rewrite so readers see one type everywhere: AppFlags.showAction, InterstitialAds.enabled, DefaultLocalHolder.defaultLocal and TaxTableBridgeHolder.state. The same goes for PaycheckScreens, which also turns composer.R into startReplaceGroup. I still need to check every consumer that calls getValue or setValue on these, to make sure those calls resolve against MutableState. I also need to check whether any code still expects Q.h0_2 or Q.Z_2 specifically.

For tests, secondary's table state should start equal to TaxStore.tableState's value, and error should start as null. Setting error to an equal value should not trigger recomposition, while a different value should. Primary's Reset should still appear only while the table differs from TaxTables.current. Remembered state should survive recomposition.